Step 1 of the delivery checkout still works as a recipient form: two recipient fields, each with its own phone list, plus four labels and a ConstraintLayout toolbar. This step should now collect the delivery address instead. The screen needs an address search block with a list of suggestions. It also needs a main scrolling part with the chosen address, a second input, a list, the collapsible product list of the order, and proceed buttons. The search block and the main part take turns on screen. The screen's view references must match the new layout, otherwise the address step cannot be opened at all.

The binding class for screen_proceed_delivery_step1 describes the old recipient form. It expects a ConstraintLayout root and looks up views by ids such as content, first_recipient, second_recipient, first_recipient_telefons_list, the two recipient wrappers, container_first, container_end, section, content_scrollview, order and the four label ids. It resolves the start toolbar include through container_toolbar_start but stores it in a field called fragmentToobar. That name is confusing, and renaming the id breaks the field. The end toolbar include is stored as containerSecond.

The layout is being redone as an address step. Its root is a LinearLayout and its toolbar is a LinearLayout, and its ids describe the address flow. With the current class, bind() fails at the first lookup. id is set to R.id.content, findChildViewById returns null, and the method throws a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Even if every id were present, the final cast of rootView to ConstraintLayout would fail. The old ids, types and root no longer describe this screen, so a partial edit would not help.

I am replacing the whole field set rather than renaming fields one by one. Almost nothing maps one to one. The root type changes, the toolbar type changes, the recipient pairs disappear, and the screen gains an address block, address layout, address field, suggestion list, main scroll view, grey block, main address layout, second input, first list, anchor block, bottom button block and two proceed buttons. Each field name now follows its id: start_toolbar_button becomes startToolbarButton, end_toolbar_button becomes endToolbarButton, and product_list_block becomes productListBlock. That removes the fragmentToobar mismatch. I am also putting the lookups in the same order as the constructor arguments, so the call at the end of bind() is easy to check against the field list. The ConstraintLayout import goes away, and the class comment now says what the screen is.

The edge cases come from how binding works. Every field stays final and non-null. The address block and the main scroll view take turns on screen, so the layout has to keep both views and switch visibility instead of adding or removing either one. Otherwise bind() throws. The three included layouts are checked by their own bind() methods. The end cancel button's root is the ImageView itself. The collapsible product list checks its count text, arrow, expandable container and products list. A view whose id exists but whose type differs, for example an EditTextWrapper that is no longer one, throws a ClassCastException during assignment rather than reaching the break. The single-argument inflate still passes no parent, so the root gets no layout params until it is added to a container.

Other parts have to change with this class. The fragment or controller for step 1 probably still uses firstRecipient, the telefons lists, the labels and toolbar fields such as fragmentToobar, and that code needs a look. It must switch to the address fields and wire the two proceed buttons. The suggestion list and the address history need adapters built on the new item bindings, one for a suggestion with primary and secondary text and one for a history element with a single address text. The collapsible product list binding has to exist for productListBlock to resolve.

A test should inflate the layout through inflate(inflater, parent, false) and confirm that bind() succeeds. It should check that getRoot() is a LinearLayout and that the three nested bindings and all view fields are non-null. It should also show that a layout missing one of these ids fails with a message naming that id.